When the intro screen's remote config check finds no config value, throws an exception while parsing it, or is cancelled, the user's info never loads, so startup stalls or continues without user data. User info should load on every one of these outcomes.

In IntroActivity, the listener's onDataChange calls loadUserInfo(loginIdx) only on the normal path, once a config value has been read and handled. Three other outcomes only set configChecked = true and stop: a null dataSnapshot value, which returns early; an exception caught by the empty catch block; and onCancelled. In each of these the user's info is never requested, which is probably why startup hangs or carries on without user data whenever the config node is missing or unreachable.

The fix is to call loadUserInfo(loginIdx) before setting configChecked = true in each of those three spots. I'm keeping the calls local to each branch rather than moving one call after the try block. Moving it that way could change how the config-handling code in the middle of the normal path behaves, and that code may be gating the call on purpose.

One edge case needs a look. If loadUserInfo itself throws inside the try, the catch block would call it a second time. That is worth checking.

A test should simulate each case and assert that loadUserInfo runs exactly once:
- a null snapshot
- a malformed snapshot
- a cancellation